Background sync no longer lines up with the app's current local entities and network request and response models. It still uses old property and parameter names for pending actions, students, notifications, dashboard stats, settings and the payments history call. On top of that, queued payments and attendance check-ins send the record's own local id to the server where the server expects the student's id, so those uploads go to the wrong student or fail. Sync should build against the current models and send the right student for payments and attendance. Downloaded students should also keep their real monthly fee instead of zero.

Right now SyncManager builds and copies entities using names the models have since replaced. On pending actions it writes lastError. On students and notifications it writes serverId and lastModified. Recent activity uses studentName, entryTime and statusText. The dashboard row uses shiftUtilization, availableSeats, presentToday, absentToday and todayRevenue. Settings uses libraryName plus three verification flags. The payments history call passes filter. The current names are errorMessage, remoteId, updatedAtLocal, name/time/detail, occupancyRate, seatsAvailable, checkedInCount, absentCount, monthlyRevenue and workspaceName, and the payments service now takes timeframe. Its parameter is still sent as the filter query, so only the Kotlin argument name changes and the request stays the same. This is mostly mechanical renaming. I'll map each field by meaning rather than by position. For example, the dashboard's revenue comes from the monthly payments history, so it belongs in monthlyRevenue.

The behavioural bug is in upload. For RECORD_PAYMENT, payStudent gets payment.localId. For RECORD_ATTENDANCE, the request gets attendance.localId. Both are ids of the payment or attendance row, not of a student. The request bodies also use old field names. StudentPayRequest needs renewal_mode and remember_choice, and AttendanceActionRequest needs student_id. I'll keep "continue" and false as the values.

To get the student, I'll read a studentId property from the serialized payload using JsonParser. Gson still decodes the full entity for the local write-back. I could instead add a student id field to PaymentLocalEntity and AttendanceLocalEntity, but that changes their schema for data only the upload step needs. The queued JSON is already a free-form blob, so carrying the student id next to the row costs nothing. I'll put comments at both branches saying that localId is not a student id, so nobody reverts it later.

The edge case I care about is a queued action with no studentId key. Actions written before the enqueue sites include it are one example. In that case get returns null and asString throws. I probably want that to count as a failed attempt rather than crash the sync loop. The retry handling that bumps retryCount and sets isFailed once nextRetry reaches maxRetries suggests failures are caught around processing, but I still need to check that the exception reaches it. A JSON null value would also throw and should end up the same way.

Beyond this file, every place that enqueues RECORD_PAYMENT or RECORD_ATTENDANCE has to include "studentId" in serializedData, or this change just moves the failure. For downloaded students I'll store dto.monthly_fee, falling back to 0.0, instead of a hardcoded amountDue. I also need to confirm the DTO exposes that field. Settings should stop setting the three verification flags, so whatever defaults the entity has now apply. It's worth checking that those defaults aren't what the UI relies on. For notifications, the server's createdAt string goes into timeLabel, and timestamp fills updatedAtLocal. The entity now has its own millisecond createdAt column that defaults from timestamp.

Tests should cover three things. A queued payment whose JSON has a studentId different from its localId must call payStudent with the studentId, then save the payment as SYNCED. A queued attendance action must send that student_id to checkIn or checkOut depending on isCheckIn. A payload missing studentId must leave the action counted as a failure, not synced. On the download side, a test should check that monthly_fee, remoteId and the dashboard counts reach the local rows. It should include absentCount clamping at zero when present_today exceeds total_students. Revenue should fall back to 0.0 when the history call throws.